When a resource download fails partway, or when the temporary file cannot be prepared, the response stream is never closed. Every failed or aborted download then leaks a network connection. The stream should be released on every exit path, whether the download succeeds, fails, or returns early.

At the moment the fetch method wraps response.body in a ResourceTarget. It then asks FileCache.createFormat for a format on the temp path and returns null if there is none. Next it runs FileDownloader.download with a progress callback, and only after that does it call target.finish(). Two exits skip finish(). One is the early null return when createFormat fails. The other is any exception thrown by download, such as a read error or a cancellation. In both cases the target, and probably the underlying response body, stays open. That likely holds the connection until garbage collection.

My fix is to wrap the format creation and the download in a try block and call target.finish() in a finally. I considered calling finish() before the early return and in a catch block, but that copies the cleanup into several places and still misses other exits. Moving the target creation inside the try isn't needed, because nothing can fail between creating it and entering the try.

FileDownloader.finish stays outside the try, so the temp file is moved only after the download completes. I should check whether finish() can run twice without problems, and whether it might throw and hide the original exception. A test should make download throw and check that finish() is still called, and it should also cover the case where createFormat returns null.